The merged dispatcher class z5_2 still carries tag branches 0 through 6. They call into Compose's recomposer and composition, Telecom's Bluetooth route lookup, Navigation's options and back-stack handling, AWS credential and SSO-OIDC builders, and the OkHttp engine's call cleanup. The app no longer relies on these paths, but they keep all of those library types referenced from this class.

These branches should stop doing that work. Tags 7 and above must behave exactly as today. If a stale caller ever reaches tags 0 through 6, it should fail loudly instead of quietly returning Unit or null.

Right now z5_2.invoke switches on tag. Tags 0 to 6 each cast target and argument to a different library type and do real work. Tag 0 feeds the value to an l1_2 composition and to a modified-values set. Tag 1 records a close cause on an a6_2 recomposer and sets it to ShutDown under its lock. Tag 2 finds a bonded Bluetooth device by endpoint name. Tag 3 resets animation fields and may set a pop-up-to-start target. Tag 4 asks a navigator to navigate and returns an entry or null. Tag 5 fills an SSO-OIDC client builder. Tag 6 cancels an OkHttp call on failure and closes the response body. None of that belongs to what this class is still used for. Every branch also keeps its library types linked to this file.

The obvious alternative is to delete the seven branches outright, but the class comment blocks that. It says every branch that does not return early falls through to return Unit. A dropped tag would therefore silently yield Unit. That is worse for tags 2 and 4, whose callers expect a device or an entry. A caller that still passes one of these tags would keep running with a meaningless result.

Instead I keep each tag as its own arm that throws UnsupportedOperationException. That keeps the tag numbering stable, so tag 7 (the String and ParticipantId branch) and everything after it needs no renumbering at its construction sites. Any leftover use surfaces at the exact call instead of somewhere downstream.

The same trimming is happening in the sibling dispatchers. g0_2 drops its early Compose branches. s_2 in androidx.camera.core.impl.utils drops its camera, futures and media branches and the imports only they used. t_2 turns tags 1 and 2 into throws. Once z5_2's branches are gone, I have to check whether CancellationException and BluetoothAdapter are still used anywhere else in the file, and drop those imports if not. The fully qualified references to Navigation, Telecom and AWS types simply disappear with the branches. I also still need to search the project for every place that constructs z5_2 with a tag from 0 to 6. Any such site should be removed too, otherwise the new exception fires at runtime. I can't rule that out until I've looked, because the tag is just an Int passed to the constructor.

There are a few edge cases. Tag 1 ran inside synchronized(recomposer.b), and tag 6 closed a response body, so any remaining caller would now skip the shutdown bookkeeping or the cleanup. That is why those callers have to be gone, not just tolerated. The throw happens before any cast, so a wrong argument type can no longer cause a ClassCastException on these tags. The failure is always the same exception. Behaviour for tags 7 and up, and for the fall-through to Unit, stays as it is.

A test should build z5_2 with each tag from 0 to 6 and arbitrary target and argument values. Invoking it should throw UnsupportedOperationException, including when target and argument are null. A second check should run tag 7 with a String and a ParticipantId and confirm its result is unchanged, so the tags that remain are shown to still dispatch correctly.